Two problems with the order confirmation screen's pay button. Tapping pay before the order's details have loaded (for example, when offline) crashes the screen. It should simply ask the user to pick a payment method. Separately, if a payment fails and the user then removes the coupon they had chosen, the retry still sends that old coupon. The order should be charged the full price with no coupon attached.

In QuerenActivity's click handler for quereng_btn_zhifu, the code reads adapter_fangshi.getSelectPosition() and adapter.getSelectPosition() without any check. Both adapters only exist once the order's data has arrived. Tapping pay earlier, or with no network, therefore throws a null-pointer exception. I'll treat a missing adapter as "nothing chosen": position becomes -1, which lands in the existing "请选择支付方式" toast.

The coupon bug comes from cc_id being a field that is only assigned when a coupon is selected. After a failed attempt it keeps the old value, so dropping the coupon doesn't clear it. I'll reset cc_id to null on every pay tap, after reading the payment method but before reading the coupon selection. I could reset it in the coupon list's deselect path instead, but that misses other ways the stale value can linger.

The Alipay trade number is currently built from "000" + cc_id. Once cc_id can be null, that gives a meaningless number, so I'll build it from identity instead. The order-1-or-2 branch probably needs a look too.

Tests should cover two cases. First, tapping pay offline before the data loads shows the method toast. Second, after a refused payment, deselecting the coupon makes the shown total read 实付:128元, and a successful retry stores status 3, money 128 and an empty cc_id.